The course and banner requests in CourseNewGoodFragment, like those in many other fragments, still go through the user session object for plain network calls that need no session state. Every fragment should issue these requests through the shared API service instead. That keeps data fetching consistent and lets the session object stop acting as a pass-through for endpoints.

Right now CourseNewGoodFragment calls userSession.getBoutiqueLessonPackages and userSession.getCommonBannerList, passing a GengRequestBean, and then composes applySchedulers(bindToLifecycle()) and subscribes a BaseObserver. For the banner call the bean type is "5". These look like plain endpoint calls. The same pattern appears in AlreadyBuyLevelCourseFragment, CouponListFragment, TeacherStudentFragment, the message fragments and others, so I'm switching the receiver to apiService everywhere in one pass rather than fixing one file. I'm not adding a new wrapper layer. I assume apiService is reachable from BaseFragment and exposes methods with the same names, signatures and return types, but I still need to confirm that against the service interface.

Only the receiver changes. Request beans, schedulers, lifecycle binding and the onSuccess handling, including the header-view logic for banners, stay exactly as they are. If the userSession methods added anything, such as caching or token injection, that would be lost, so I need to check for it. A test should pin down that both loads still deliver results to the same callbacks and that the banner request still sends type "5".